The intro screen test only checks that the launcher is the intro activity and that its splash image shows. It does not check where the start leads or what it stores on the way. Both normal starts need coverage. A logged-out start should record the splash image path and reach Home without tying a device to any user. A start with a stored e-mail login should log in again by itself, register the device with the backend user, connect that user to SendBird and reach Home. Without this, a regression in either path goes unnoticed.

Today the single test resolves the package's launch intent, checks that the application is a DortelorApplication, starts IntroActivity with that intent and asserts that img_intro_2 is shown. It ends there. It never lets the intro move on, so nothing checks the logic that picks the next screen. I will move the launch-intent lookup and start call into a small private helper, because both tests need to start the app the same way.

The logged-out test lets the intro run until Home is started. It then asserts that the "DortelorPreferences" prefs hold img_splash as DortelorApplication.PATH_S3 plus "splash/splash.jpg". It also asserts that the first seeded user in BackendServer.state() has no user_phoneid. That last check guards against the anonymous path attaching a device to someone. The stored-user test seeds a login first, starts the app and waits for Home. It asserts that the same user row now has user_phoneid and that SendBird.getCurrentUser() reports user id "1". I need to confirm that id matches the first seeded user.

The re-login waits on a started service, probably the GCM registration. Under Robolectric, started services do not run unless something runs them. So the base class gets runStartedServices, which builds each started service and calls create and startCommand in order. I still need to check that waitForStarted and logInSeedUser exist in the base and that the wait loop calls runStartedServices. Otherwise the stored-user test would hang or fail before Home. logInSeedUser should store the prefs the way an e-mail login does, matching what the launcher's storeLogin writes.